The status-check helper class has accumulated small rough edges. The auto-sync check is misspelled as "autosunc_check". Static system constants are reached through a Context instance. The screen-timeout setting is read by a raw string key. The brightness setter makes a preference read whose result is discarded. Callers also invoke the static checks through an instance. This is a cleanup pass: nothing should behave differently, but the code should read correctly and be easier to maintain.

Right now `gps_check` reaches `LOCATION_SERVICE` through the parameter `c`, which compiles but makes a static constant look like instance state. `isScreenTimeoutset` reads the timeout twice with the literal "screen_off_timeout" instead of `Settings.System.SCREEN_OFF_TIMEOUT`. `brightness_set` calls `sharedPrefUtil.getInt("before_bright")` and throws the result away. The master-sync check is spelled `autosunc_check`. I'll switch to `Context.LOCATION_SERVICE` and the `Settings.System` constant. I'll drop the dead read, since it only fetches a value, and rename the method to `autosync_check`. I'm leaving the redundant double read in `isScreenTimeoutset` alone for now. It is harmless, and collapsing it isn't the point of this pass.

The rename breaks callers, so the status fragment's background task has to call `CheckingStatus.autosync_check`. While there, I'll point all its calls at the class rather than the `checkStatus` instance. Other callers of `autosunc_check` elsewhere in the project probably exist and need a search before the rename lands. In the same spirit, the fragment's lowered-brightness variable gets renamed to `decreased_amount`, and its preference key uses `SharedPrefUtil.BATTERY_PROFILE_SELECTED`. None of this should change behaviour. A test would pin `autosync_check` to `ContentResolver.getMasterSyncAutomatically()`. It would also check that `isScreenTimeoutset` returns false only when the stored timeout exceeds `TIMEOUT`, and that `gps_check` still requires the network provider together with either the GPS or the passive provider.